When a theme is applied, the launcher gives the theme directory, its subfolders and the copied theme files full read, write and execute permission for everyone. That is broader than the launcher needs: others only have to read the files. Also, if setting the wallpaper from the theme fails, the wallpaper file stays open. Permissions should be narrower, and the file should always be closed.

Today the fragment runs "chmod 777" through a shell on /data/data/com.vivo.launcher/theme/. It runs a plain chmod 777 on each extracted folder (FolderFile) and again on each copied file (desFile). Directories only need owner write plus read and traverse for others, so 755 fits them: the theme root and the folders. Regular files need no execute bit, so 644 fits desFile. I'm keeping the existing Runtime.exec calls and only changing the mode strings. Switching to File.setReadable/setWritable would mean reworking the whole copy loop, and this small change is less likely to alter behaviour. One thing still needs a look: whether any other process writes into these paths. That would probably be the system theme or wallpaper machinery, and if it does, narrowing the permissions would break it.

In the wallpaper branch, the code opens a FileInputStream on wallpaperFile, calls setWallpaper, then closes the stream. If setWallpaper throws, the close call is skipped and the outer catch only logs. I'll wrap setWallpaper in try/finally so the stream always closes. The exception still reaches the same catch, and WallpaperUtils.saveApplyWall is still skipped on failure. A test should check three things. Applied theme folders end up 755 and copied files 644. The stream is closed when setWallpaper fails. The "-1" wallpaper marker is saved only on success.